When the top screen receives several announcement popups, the user should see each announcement as its own dialog, with the first announcement in the list appearing first. Today all of them are handed to one dialog together.

Right now, after the popup info response arrives and popupArray has at least one entry, TopActivity builds a single AnnouncementPopupDialog from the whole array and shows it under FRAGMENT_TAG. I want one dialog per announcement instead. I still need to confirm that createInstance accepts a single popup item, or add that, and check how the dialog handles one entry. The order matters. Dialog fragments stack, and the one shown last sits on top. So I loop from the end of the array down to index 0. That puts popupArray[0] on top and visible first, and each dismissal reveals the next one in order.

Every dialog shares FRAGMENT_TAG. Any code that looks the dialog up by that tag will probably find only one of them, so those callers need a look. A test should feed in two or more popups and check two things: that one dialog is created per entry, and that the top-most dialog shows the first element. A single-element array should still produce exactly one dialog.